On the wallpaper slide screen, tapping the set button starts a thread that does nothing, so the picture never becomes the wallpaper and no result is ever reported. The button should actually set the shown image as the system wallpaper and report success or failure.

Right now setWallpaper(src, dist) starts a thread whose run method is empty. No wallpaper is applied and resultHandler never gets a message, so the progress dialog probably never closes. The method already gets two paths: src, the cached file on display, and dist, the saved copy. I prefer the saved copy when it exists on disk and fall back to src otherwise, so the image set is the one the user sees. I hand a FileInputStream to WallpaperManager.getInstance(context).setStream. This stays on the background thread, and the stream is closed in a finally block. Success sends MSG_SET_SUCCESS and an IOException sends MSG_SET_FAILED, reusing the existing handler messages.

A missing src file ends up on the failure path when no saved copy exists at dist. The test should tap the button_set view, let the thread settle, and then check three things. The progress dialog should be dismissed, the toast should read set_wallpaper_success, and the shadow WallpaperManager should hold a system bitmap.